The image loading helper holds two copies of the same background work. One loads a picture into a plain ImageView, the other into the loader view that shows a spinner. Each one downloads the bitmap on the executor, posts the result back to the main handler, and then either shows the picture or falls back to the default image. Because the hop between threads is written twice, a change to threading or delivery has to be made in both places. Merge the shared part while keeping behaviour the same for both callers.

Both public loading methods currently do the same thing. They call executor.execute, run download(url) off the main thread, and then call ApplicationLoader.getMainHandler().post to handle the result. Only what happens to the result differs. The ImageView path first checks that the view's R.id.tag_image_url tag still equals the url, because a recycled row may have moved on to another address. It then sets the bitmap or default_img. The loader path wraps the bitmap in a BitmapDrawable built from context.getResources(), or falls back to default_img. This copy-paste is part of a wider cleanup. The price formatting and the dialog setup are being shared elsewhere in the same way.

I'll pull the thread hop into one private method that takes the url and a Consumer<Bitmap>. It downloads on the executor and passes the bitmap, which may be null, to the consumer on the main handler. A Consumer fits better than a custom listener interface because nothing else needs to see the callback type. Each caller keeps its own display logic inside its lambda, including the null fallback.

Behaviour must not change. The placeholder and the early return for an empty url (ViewUtils.isEmpty) still happen before the fetch on the ImageView path. showLoading still runs before it on the loader path. The stale-tag check must stay inside the callback, so it is evaluated on the main thread after the download and not before. A test should pin down that a recycled view whose tag has changed ignores the late bitmap, and that a null bitmap gives default_img on both paths.